Running Simplify on a layer with topological edges should only thin out points that lie within the tolerance of a neighbour and leave the shape alone. Corners have to survive, so a square stays a square of the same area. Today a topological layer cannot be trusted to do this.

The existing simplify tests cover simple layers only, so nothing checks a layer converted with STToTopology. In the topological edge code, the nearest-segment search falls back to the straight segment between the two end vertices whenever Result is null. It does so even when the edge has inner coordinates. For a ring whose edge bends at corners, that chord probably makes points look close to a line they are not on, so the wrong point could be judged redundant. I am limiting that fallback to edges with no middle coordinates, where segment 0 really is the whole edge.

The test should build a 10 by 10 square with three close pairs on the left side: 6.05 and 6, 4.05 and 4, 2.05 and 2. It runs with tolerance 0.1 and asserts 8 points and an area of 100. That pins down both sides: exactly one point per pair goes, and no corner is lost.